The tungsten shovel (and likewise the steel and emerald shovels) reports its tool class as "spade". Harvest checks ask for "shovel", so these items are not recognised as shovels. They should report "shovel" at their existing levels so they dig properly.

Right now the anonymous item in ItemTungstenshoval overrides getToolClasses to build a map with the single key "spade" at level 4 and return its key set. The class Javadoc and the inline comment both treat "spade" as the intended tool class name. Harvest checks look for the "shovel" tool class, so a lookup by that key finds nothing, and the item probably digs like a non-tool. The fix is to change the key to "shovel" and leave the level at 4.

I could return both keys, but "spade" is simply the wrong name and keeping it only hides the mistake. The steel shovel (level 3) and the emerald shovel (level 4) have the same bug, so they get the same key change. The comments also need updating so they no longer say "spade" is the right name. A test should check that getToolClasses returns exactly {"shovel"} for each shovel and that the harvest level for "shovel" stays unchanged.